The Robolectric test suite has several separate helpers for reading the latest toast's text: FriendsTest.toast, QrScanTest.appToast and LiveControlTest.toastText. Test classes borrow these from unrelated tests, so a sharing test depends on FriendsTest and a BLE config test depends on QrScanTest. There should be one shared way to read the last toast, and every test that asserts on toast text should use it.

In this test class, the assertions on success and validation messages (modif_success, enter_group_name, rename_success) read the toast through FriendsTest.toast. Elsewhere, QrScanTest keeps appToast. That helper digs the message TextView out of ShadowToast.getLatestToast's custom view, because App.showToast builds a custom view and ShadowToast does not read its text. ModifyKeyUserNameTest uses yet another helper, LiveControlTest.toastText. Having three helpers for one job means that if one of them differs in how it extracts text, tests of the same screen behaviour can disagree. It also couples test classes that have nothing to do with each other.

I am putting one static lastToast on DeviceSteps, the shared step helper, and switching every caller to it: this file, AddFriendTest, ShareDeviceSettingTest, ShareToFriendTest, BleConfigTest, ModifyKeyUserNameTest and QrScanTest. I am also deleting appToast and its TextView import. I could instead promote one of the existing helpers, but that would keep tests depending on another test class. In this file the change only swaps the import and the calls. The until polling and the exact assertEquals stay as they are. lastToast has to handle App.showToast's custom view the way appToast did, so probably it reads the R.id.message view. The FriendsTest and LiveControlTest helpers may now have no callers, and that still needs a look. The real check is that every converted assertion still gets the same string as before.